The distribution screens misbehave around paging and switching businesses. When the next page fails to load, say because the network is down, scrolling to the end again never asks for it again, so the list is stuck on its first page. Loading a further page of distribution goods wipes every check mark the user already set. Opening goods for one business can show another business's goods, and a recreated fragment forgets which business it was for. Each list should retry a failed page on the next scroll, keep earlier selections, and always list its own business.

In DistributionGoodsFragment, newInstance writes the business id into a static businessId. Every instance shares that field, so a fragment reads whatever id was passed most recently rather than its own. A fragment the system recreates after process death is built without newInstance, so it probably falls back to "" or a stale value. I'll make businessId an instance field, put the id in the arguments bundle under "business_id", and read it back in onActivityCreated. That is the standard way for a fragment to survive recreation. Keeping the static field and just resetting it would still break when two instances exist. The comment in BusinessmanFragment that mentions the static field has to be updated too.

The scroll listener sets loadingMore before it sends the request, and only the success path clears it. Case 100, the error reply, only shows a message, so after one failure loadingMore stays true and no later scroll fetches anything. I'll clear it in case 100 here, and the same fix is needed in BusinessmanFragment and DistributionManagerFragment, which share the pattern. When a page arrives, the code clears checkedMap and puts false for every row, so earlier selections are lost. Rows are appended, so I only need to add false entries for indexes from the old size up to the new size.

Refreshing clears the backing list and then waits for the network before the adapter hears about it. Until then the ListView can still ask for rows that are gone. I'll call notifyDataSetChanged right after each clear in all three fragments. A test should make a first page of 20 rows, scroll to the end while the server is unreachable, wait for the loading dialog to close, bring the server back, and scroll again, expecting the extra rows to appear. It should run on both the manager list and the businessman list.